The home-tab test for journey J07 proves very little. It finds a "为你推荐" title, clicks the product after it, and checks that the detail screen opens for that product. It never checks that the backend's seed floors appear above the recommendations. It never checks which order source the detail screen receives. It also still prints debug dumps of the adapter data and the visible texts. I want the test to pin down the whole home layout: the floors, then one recommendation title, then products. The click should also carry the home order source, so regressions in the home feed fail loudly.

Right now the test logs in as 13900139000 and takes the main activity's recycler view and its BaseQuickAdapter. It waits until some HomeTitleBean titled "为你推荐" has at least one item after it. It treats that next item as a HomeProductBean, scrolls, idles the main looper, and clicks the view holder one position later. It then checks that ProductDetailThirdActivity starts with that product's merchandiseId under "key_productg_details_id". Along the way it prints the adapter data and the visible texts to stdout. That output looks left over from debugging, and I will drop it.

The gap is that nothing ties the screen to what the seeded backend serves. The floors could be missing, reordered or empty, and the test would still pass as long as some recommendation title exists. The order source passed to the detail screen is not checked either. The new search and category tests do check it: they expect 1 and 6. The home entry point should be held to its own value, which is 2.

For the wait, I will stop searching by title text. Instead I will read the list from the end: skip the trailing run of HomeProductBean entries, and accept only if at least one product was skipped and the item just before the run is a HomeTitleBean. That also keeps the wait from returning while only the title has arrived, because it needs at least one product after it. The wait yields the index of the first recommended product. I will then assert separately that the title is "为你推荐" and that it sits at index 2. If the feed is shaped wrong, the test then fails with a clear assertion instead of timing out on a text match. I also want "one title" to be true: the recommendations must be a single trailing block under one heading.

With the layout known, I will check the floors. Index 0 is a HomeFloorBean with three entries, and its first contentId is "1001". Index 1 is a floor with four entries. The milk product "新西兰全脂纯牛奶 1L×12盒" must appear among the visible texts, so the floor is actually rendered and not just present in the data. These numbers come from the seed backend and should probably be checked against it if the seed changes. The import changes from HomeBean to HomeFloorBean. Looper moves to a normal import instead of being fully qualified, and assertTrue joins the imports.

The click keeps the existing offset: the product comes from data index `first`, but I click adapter position `first + 1`. That is probably because the adapter has a header, so adapter positions run one ahead of data indices. I will keep it as it is because it already works. Beyond the component and the product id, the test should assert that orderSource is 2, which pins the home tab's source for this purchase path.